The styler tests never feed in the window and scroll bar that the program itself reports. The shared fixture always hands null to applyScreen. As a result, nothing checks that a DDS window and a rollbar from the program drive the popup level, the screen size and the subfile bounds when the screen text carries no recognisable border or headings. We want a test that covers this path, with the program-supplied window and rollbar as the only sources of that information. We also want the suite-loading tests cut down where two of them cover the same ground.

Right now StylerFixture always calls styler.applyScreen with null as the enhanced argument. Every test in StylerJobsTest therefore only exercises screen-text detection: findPopup looks for borders, and the subfile rules rely on an "Opt" heading. The part of Styler that reads the program's own DdsWindow and Rollbar never runs under test. The fixture is the right place to fix this. I'll give it a public enhanced field that defaults to null, so existing tests behave exactly as before. A test that wants a window sets the field before calling style, and run passes it through.

The new test has to make sure the program's data is the only thing that could produce the results. So the rows get a title and a "Sel  Item" heading with two items. There is no border that findPopup recognises, and no "Opt" heading. I use the POPUP_RULES with POP turned into CHECK, so no popup is forced by a rule. I also add a detect override that disables the suite's dspatr check, because the bare screen would otherwise fail suite detection. The window goes at buffer index 7*80+10 with 4 rows and 26 cols. The Enhanced docs say readWindow treats the inside as cols + 2 across, so I expect *SCREEN.COLS to be 28 and *SCREEN.ROWS to be 4, with *SCREEN.POPLVL at 1. The rollbar sits at 10*80+39, which is row 10, beside the first item, with a size of 2. The items are on rows 10 and 11, and the window's inner top should be row 8. So the subfile should report STARTROW 2 and ENDROW 4 in window-relative rows, or something to that effect. I'll assert exactly those values. If they come out different, that's worth looking into rather than just adjusting the numbers.

On the cleanup side, detectsSuiteAndStyle loads the same DEMO style as loadsStyleAndRules. It only prints *STYLE and *SCREEN.SUITEDETECT and checks that nothing was "forced". I'll fold those assertions into the first test as loadsStyleAndRulesAndDetectsSuiteAndStyle and remove the separate test. That keeps the coverage the same with one less run.

While doing this I'm also tidying some nearby wording. The DdsWindow doc should state the cols + 2 / cols + 3 geometry. The Styler comments should say type 80 ('P') and offset where they currently say attribute, usage, and start. In ShowScreen, the scroll bar bounds should be mapped from the stacked layout (screenCol/screenRow) to the rect's own area (fromCol/fromRow), so the bar is drawn where the rect is actually shown.